The generated view-binding classes for several layouts, including the guide suggestion dialog, look up their child views through a `ViewIds` holder instead of the app's standard `R.id` resource ids. This probably does not line up with the resource class the build produces. Binding should resolve every view by its regular layout id, so these classes compile and bind against the real resources. The existing behaviour of reporting the first missing view must stay the same.

In `GuideSuggestionDialogBinding.bind`, every lookup assigns `id` from `ViewIds`, which comes from importing the nested `R.ViewIds`. Each lookup then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The sibling bindings do the same with a qualified `R.ViewIds`. The ids a layout declares live in the build-generated `R.id`, so I am pointing each constant at `R.id` with the same name. I am not keeping or adding an alias class, because it would have to be kept in sync with every layout by hand. The lookup order, the labeled-block control flow and the comment about the first missing id all stay as they are, so the exception still names the same view it did before.

In this file the `ViewIds` import becomes a second single-type import of `R`. Java tolerates the duplicate, but it is redundant and worth tidying. `text_title` is a shared id name, and `R.id.text_title` is one constant across layouts. That is fine because the search is scoped to `rootView`. Other binding classes and any remaining references to `ViewIds` still need a search across the project.

A test should inflate the layout and check that `bind` fills every field. It should also remove one view, such as `text_got_it`, and check that the exception reports that id and not a later one.